Saving a picture from the PiP editor can silently overwrite an earlier saved image, because saved file names can repeat. A failed save still goes on to the share screen as if it worked. Saves should never destroy earlier pictures, and a failed save should tell the user.

In PipActivity12.savePicture I draw pipLayout into CollageState.bitmapSlotL, call PhotoFrameActivity.saveBitmap, and always start PhotoShare. saveBitmap picks "Image-" plus a random number below 10000. If that file exists it deletes it, so an older picture can be lost. It catches every exception and returns nothing, so callers cannot tell a failed write. It also ignores the result of compress. The shared helper is the place to fix this. I make it keep drawing new random names while the file exists, treat a false from compress as an error, delete any partial file, and return a boolean. It should only record the "gtgt" path and scan the file on success.

Here, on failure, I show a short "Could not save the image." toast and return before opening PhotoShare. FinalClass and the PhotoFrameActivity save action call the same helper, so they need the same check. A test should fill every name except one and assert that the saved path lands on the free one.